The text-change handler in TextInputWrapper keeps the difference between the new and previous text length in a variable with an unclear name, `spanta`. That makes the insert/delete logic hard to follow. Give it a descriptive name without changing how text is forwarded to the GL view.

The handler subtracts `previousText.length()` from `s.length()`. It relies on `beforeTextChanged` having stored the earlier text. A positive result sends the appended tail to `glView.insertText`. A negative result calls `deleteBackward` once per missing character by counting `j` up from that value to zero. Nothing here is wrong. The variable name is simply unclear, and the nearby comment ("ab" becoming "abcd" gives 2) explains it better than the name does. I am renaming it to `lengthChange` everywhere it appears: the declaration, both comparisons and the loop start. A rename is enough; restructuring the logic is out of scope.

This is part of a wider readability sweep of placeholder names and fully qualified class references. The other files are handled on their own. Behaviour must stay the same. A zero difference should still do nothing, including replacements of equal length, and should still not call the GL view. Existing tests of insert and backspace forwarding should cover this; it is worth checking a multi-character deletion to confirm the call count is unchanged.